In DownloadViewModel, the constructor dependencies have misleading names. The DownloadController is called `service`, the AppInstaller is called `taskManager`, and the StoreDevice is called `settings`. None of these names says what the object is, so anyone reading the pause, retry, resume or reload logic has to keep looking up which type backs which call. Please give these fields names that match their types and roles, and keep the header comment in step. Behaviour must stay exactly the same. This is only about readability for the next person working on the updates screen.

DownloadViewModel takes three collaborators next to the repository: a DownloadController stored as `service`, an AppInstaller stored as `taskManager`, and a StoreDevice stored as `settings`. The class uses them all through the file. The init block collects `service.downloadTasks` to spot when in-progress tasks finish. The primary-action handler calls `taskManager.refreshByName` for paused or failed tasks and `taskManager.checkStatus` in other cases. resumeTask calls `taskManager.handleResult`. The failed path also calls `service.runOnTask` with `TaskStateFilters::cancel`. The reload path passes `settings` into `repository.checkAllUpdates`.

The trouble is that the names hide the types. "service" could mean anything, "taskManager" suggests it owns tasks when it is really the installer, and "settings" reads like preferences even though it is the device description the update check needs. In the failed-task branch, one block reads tasks from the controller, cancels through the controller, and refreshes through the installer. With the current names you have to scroll up to the constructor to see which object does which.

I'll rename them to `downloads`, `installer` and `device`. I looked at naming them after the full type, such as `downloadController` or `appInstaller`, but `downloads.downloadTasks` and `installer.refreshByName` read well at the call sites and fit the short style of the rest of the class. The header comment names `service.downloadTasks`, so it has to become `downloads.downloadTasks`, or the doc will point at a field that no longer exists.

Every use has to change together: the init collector, all three refreshByName calls in the paused and failed branches and in resumeTask, runOnTask, checkStatus, handleResult, the lookup for a cancelled task in resumeTask, the buildRows calls in the primary-action handler and in updateUiState, the inner collector launched during reload, the row rebuild inside the checkAllUpdates collector, and the checkAllUpdates argument. The properties are private, so nothing outside the class can refer to them by name, and the compiler will catch any I miss. The constructor parameter names do change too. Any caller using named arguments, such as a DI module or a factory, would break. I still need to search the project for `DownloadViewModel(` to confirm that construction is positional. I expect that holds, but I will check.

There are no logic edge cases because the control flow is untouched. The reloadId guard, the pendingAppIds handling, the check for isChecking and a null primaryAction, and the collectorJob lifecycle all stay as they are. The only place a mistake could slip through is a spot where two similarly typed values could be mixed up, but the three dependencies have distinct types, so a wrong rename would not compile.

Tests should not need new cases. Existing tests that build the view model positionally with fakes should still pass as they are. If any test builds it with named arguments, it needs the new names, and that is a good signal that production call sites need checking too. The behaviour worth pinning down through the refactor is that a failed task with a resolvable installed version gets cancelled and resumed, that other failed tasks are refreshed, and that a reload passes the same StoreDevice instance into checkAllUpdates.